The comments in the premium parser tests cite "job 22", a number that means nothing to anyone reading the tests now. The comments should still say which old premium check each test covers, without the number. The aim is to keep the test documentation clear for future maintainers.

Two tests in PremiumParserTest open with a comment saying they cover the "Old premium check (job 22)". One test checks that the ispremium flag is read and that anything unreadable counts as false. The other checks that the URL from IsPremiumParser.prepareUrl carries the session. The "22" is a bare reference that readers of the file can't follow, so it adds noise rather than context. I keep the sentence and drop only the number, so each comment still names which old check the test pins down. I could remove the whole "(job …)" label, but other test comments probably use the same "Old … (job)" form. If so, keeping the word keeps them consistent.

Nothing about the assertions changes. The expected "true"/"false" strings, the malformed-input case and the session URL stay exactly as they are. So behaviour is untouched and no new test is needed. Other files probably carry similar numbered references, and I still need to look at those.